The santé contract screen and its sibling detail fragments no longer line up with the shared contract detail base class or with the key the contract list uses to pass the selected contract. The santé fragment has to read the contract under the same key the list writes. Its one-technical-error-per-screen guard has to use the flag the other fragments share, so the screen builds and behaves consistently again.

In onCreate, the santé fragment reads the SyntheseContrat with ArgumentKeys.getContractKey(). Its onFailure for consulterEssentielContratSante checks and sets errorDisplayed under callbackErrorLock. The sibling fragments have drifted in the same way. The credit fragment uses contract and separatorView, the child fragment uses contractLoaded and errorShown, and the no-detail and Apgis fragments also use ArgumentKeys. The caller that opens these screens probably puts the contract under ContractListFragment.getContractKey(), and the base class probably declares remboursementsFlagC as the shared error flag under callbackErrorLock. That is the need: each fragment has its own name for state it should share, so it reads the wrong key or a field that may not exist. I still need to check ContractDetailBase and ContractListFragment to confirm this.

I am switching to ContractListFragment.getContractKey() and remboursementsFlagC rather than adding new fields. That way one key and one guard serve every detail screen, and a second failing callback on the same fragment still sees the flag set and stays silent. I keep the null check on error.getResponse() in the message. The comment above the guard needs the same rename. A test should open the santé screen with a bundle built the way the list builds it and check that synthese is filled in. It should also fire two failures and check that the technical error dialog appears only once.